On the password change screen, every tap on "change password" binds the old, new and repeat password fields to the view model again. Repeated submits, such as a retry after a wrong-password error, probably stack up duplicate bindings. The fields should be bound once and keep working across retries. The screen's item list should also be filtered for visibility the same way as the other settings screens.

Right now `changePassword()` sets `submitEnabled` back to true, which turns the old-password field's valid flag on again after a wrong-password error. It then calls `widgets.bind(this)` on `newPasswordItem`, `oldPasswordItem` and `repeatPasswordItem` before moving `sendingState` to SENDING. Binding is setup work, and doing it on every submit means each retry likely adds another set of subscriptions on the same items. Elsewhere in the project, code caches its setting items specifically so item bindings are not duplicated, which fits this view. I'll drop the per-submit binds and keep the `submitEnabled` reset, since the retry path depends on it. Before I do, I still need to confirm the three items are already bound once when they are created or attached. If they are not, removing these calls would leave the fields unbound.

While I'm in this file, `getSettingItems()` goes through `SettingsUtils.filterInvisible` with a list typed as `SettingItemViewModel2`. The return type is `Observable<List<SettingItemViewModel>>`, and other view models already use `VisibleSettingsFilter`. So I'll switch to `VisibleSettingsFilter.filterVisibleOn`, type the list as `SettingItemViewModel`, and swap the import. A test should call `changePassword()` twice and check that the field bindings fire only once, and that a wrong-password error followed by a retry still re-enables the old-password field. It should also check that the item list emits only visible items, in the order old, new, repeat.